The client exposes the loaded map area under several different field names: scene, mapRegion, region and regionData. Its accessors are also named inconsistently, for example getCollision versus getCollisionMap, and getWidth versus getSizeX. Lookups of scene objects by tile go through the old scene field. This should use one consistently named world view so that all callers agree on a single entry point and accessor set.

getSceneObject turns the x and y coordinates into tile numbers by shifting them right by 9. It rejects negative tiles and tiles beyond getSizeX minus 1 or getSizeY minus 1. When the level 1 collision flags for the tile have bit 2 set and the plane is below 3, it raises the plane by one. It then asks the current level's levels array for the tile object, passing the full x and y. Every one of these reads goes through client.scene. Other classes reach the same data through mapRegion, region or regionData, and some use getWidth/getHeight or getCollision for what is elsewhere getSizeX/getSizeY or getCollisionMap. That scatter is the problem.

I am pointing this method at client.worldView and switching getCollision to getCollisionMap. getCurrentLevel, getSizeX and getSizeY keep their names on the new holder. The other option would be to add aliases on the old scene object, but that keeps two names for the same thing alive. The logic must not change: the null check, the bounds comparisons, the plane-3 cap and the opaque guard arguments all stay as they are. The other callers using mapRegion, region, regionData and scene have to move at the same time, and the old fields probably need removing so nothing keeps compiling against them. A test should check that an out-of-range or negative tile returns 0 and that a tile with the flag set reads from the plane above.